Model classes such as AttendancePunchesResponseDto import their JSON field-name annotation and Kotlin helper classes from the unclearly named packages qc and Yq. They should use Gson's standard annotation and the Kotlin runtime helpers, so JSON mapping works with standard libraries and stays consistent across models.

Right now AttendancePunchesResponseDto marks its attendances and staff fields with qc.JsonFieldName and pulls DefaultConstructorMarker and Intrinsics from Yq. Other models use a different annotation, qc.SerializedName, so the same idea has two names. Gson reads only com.google.gson.annotations.SerializedName, so any other annotation probably does nothing when Gson maps these classes. I am switching to Gson's SerializedName and to kotlin.jvm.internal for the helpers. I prefer this to keeping one of the qc aliases, because it removes both spellings and the odd packages in one step. The key strings "attendances" and "staff" stay exactly the same.

The same swap runs across the other models, including RazorpayDetails, AttendanceItem2 and the community classes. I need to search for any leftover qc or Yq imports, and for comments that still name JsonFieldName. A test should deserialize a payload with the attendances and staff keys through Gson and check both fields are filled. It should also check that the Parcelable round trip is unchanged.